The EvveRix help screen no longer compiles against the current shared pieces it depends on. The collapsing toolbar container has renamed its parameters, the back-arrow icon resource has a different name, and the row model now uses different property names for its icon, title and subtitle resource ids. The screen needs to be brought back in line so the project builds and the screen keeps looking and behaving as it does now.

Right now EvveRixScreen passes navigationIcon = IconResources.navigationIcon and paddingValues = PaddingValues(top = 12.dp) to LazyCollapsingToolbarContainer. EvveRixRowView reads item.iconRes, item.titleRes and item.subtitleRes to build the painter and the two Text strings. Those names are probably stale. The container now seems to take icon and values, the back arrow appears to be exposed as IconResources.backIcon, and the row type exposes iconId, titleId and subtitleId. The screen also relies on EvveRixScreenState and SupportRow from app.help, and those need explicit imports here, so the package they live in is probably not the screen's own.

I'm treating this as a pure rename and not reshaping the screen or adding adapters. The toolbar keeps the same title, subtitle, subtitleStyle, onBack and top padding of 12.dp. The rows keep the same tint, width and typography. Only the identifiers change. I still need to check a few things: that backIcon really is the same back arrow and not a different glyph, that no other callers of LazyCollapsingToolbarContainer or of the row model's old property names remain elsewhere, and that SupportRow is the type state.rows holds. The comment says an empty rows list shows only the toolbar, and that should still be true. A good test is a simple render of the screen with a couple of rows and with an empty list. It should assert that each row's title and subtitle text appear and that the back action fires onBack.